The QR scan fragment and its neighbours refer to library types by opaque short names such as `q.a.a.a_2`. That makes the permission callbacks hard to read and easy to mislabel. The code should refer to the real library types by their proper names, with the same behaviour and the same request codes as today.

QrScanFragment overrides five permission tasks: storageCameraRecord, cameraTask, locationTask, writeContacts and externalStorage. Each one only delegates to super and carries an annotation named `a_2`, imported from `q.a.a`, with request codes 100, 123, 124, 122 and 125. The annotation's name says nothing about what it does. Its use with request codes suggests it is EasyPermissions' AfterPermissionGranted, and ContactsFragment uses the same type with the same codes, alongside a call into the library's result handler. The plan is to import `pub.devrel.easypermissions.AfterPermissionGranted` and annotate each override with it, keeping every code exactly where it is. I'm keeping the overrides rather than folding them into the base, because the annotation has to sit on the concrete methods.

The same renaming runs across the project: RxJava DisposableSubscriber, dagger MembersInjector, FilePicker's listener and the flyco dialog types. It has to land together, or references to the old names stop compiling. I'm not changing anything else in this file. A test should confirm that each override still carries the annotation with its original code, and that granting permission 123 still re-runs cameraTask.